The half-screen cashier activity still builds its load-completion stream on the in-house `com.ixdario.fido.asmapi` wrappers: their own `Observable`, `LifecycleScopeProvider` and `SchedulerUtils2`. The lifecycle binding is also expressed as an `observeOn` scheduler, which is hard to follow. Other screens are being moved to standard RxJava 3 types and standard lifecycle auto-disposal. This screen should follow them so that the subscription is plainly tied to the activity's lifecycle and the shared wrapper code can eventually be retired.

Right now `HalfCashierPayActivity` combines three `Observable.create` sources (the rebate and enjoy-card awaits among them) with a `(x, y, z) -> x` combiner. It then calls `observeOn(SchedulerUtils2.bindLifecycle(LifecycleScopeProvider.forOwner(HalfCashierPayActivity.this)))` before subscribing to `reportLoadSuccess`. Putting lifecycle scoping inside an `observeOn` call is odd. Exactly what `bindLifecycle` does is unclear, so I won't rely on it. I'll switch the `Observable` import to `io.reactivex.rxjava3.core.Observable`, drop the `LifecycleScopeProvider` and `SchedulerUtils2` imports, and end the chain with `.to(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(HalfCashierPayActivity.this)))`. This is the same pattern I'm applying in the coupon-points fragments, `IapWebActivity` and the banner ad, so the codebase ends up with one idiom.

One consequence is that no `observeOn` remains, so `reportLoadSuccess` runs on whatever thread the combined stream emits on. I need to check whether `awaitRebate` and `awaitEnjoyCard` emit on the main thread. If they don't, I should add `observeOn(AndroidSchedulers.mainThread())`. Those two methods currently take emitters from the old API, and `DisposableEmitter` is still imported, so their signatures probably need to accept RxJava 3 `ObservableEmitter` for `Observable.create` to compile. A test should pin down two things: the success callback fires once after all three sources emit, and nothing fires after the activity is destroyed.